When the Twitter integration was never set up, for example because no credentials were found, calls to share an image, pick from the album, or share a link can crash the app. They should do nothing at all, so the game keeps running without Twitter.

Right now `ShareLink` and `ImgShare` go straight to `m_TwitterCore.getSessionManager()`. If the core was never created, that is a null dereference. `ShareFromAlbum` builds a pick intent, and probably starts it through `m_MainAC`, which is also null when setup is skipped. `Share` probably routes to these by share type, so every entry point can fail. I'll put an early return on `m_MainAC == null` at the top of `ShareLink`, `ImgShare` and `ShareFromAlbum`, the three that touch the core or the activity. That matches the state a constructor leaves when it finds no credentials. `Share` also compares `content != ""` by reference, so I'll change it to an equals check while I'm in there.

The test should recreate that uninitialised state. It clears the private static `m_MainAC` by reflection and nulls `m_TwitterCore`. Then it calls `Share` with `SHARE_URL_IMG` and `SHARE_PICK`, plus `ShareLink`. It asserts that nothing throws and that no activity was started.